The cart fragment and the cart activity each carry an identical private routine that copies tick state onto a freshly reloaded cart after a spec change. Keep one copy that both screens share, so the two can't drift apart, and leave behaviour unchanged.

Today, when findShopCarAll runs while isSpecModified is set and an earlier mShopCarEntity exists, ShoppingCartFragment calls its private keepSelection. That method walks the new entity's getKey() rows. For each row, it scans the old entity's rows and copies isSelect from any old row whose getShoppingCartId matches. ShoppingCartActivity has a line-for-line copy of the same method. Two copies mean any fix to one, such as how ids are compared, can be missed in the other.

The copying depends only on two ShopCarEntity instances. So I move it onto ShopCarEntity as keepSelection(previous), with the new entity as the receiver, and both screens call shopCarEntity.keepSelection(mShopCarEntity). A static utility would also work, but the method reads naturally on the entity and it can iterate its own key directly. The null guard on mShopCarEntity stays at the call sites. The ids are still compared with ==, which I leave as it is. A test should confirm that matched rows copy their ticks, unmatched rows keep theirs, and a previous load with no rows changes nothing.